The fallback error code "556889721" is written out as a string literal in several view models and in the fragments that compare against it. The two sides have to match by hand, so if one copy drifts, users see a raw number instead of a localized failure message. It should be defined in one place.

Right now RechargeViewModel posts either the APIException's msg or the literal "556889721" to errorMsgEvent when checkReceiptUseCase fails. RechargeDialogFragment compares against the same literal to swap in R.string.recharge_fail. Login, register, forget-password and change-password each have their own view-model/fragment pair doing the same thing. The ChangePasswordViewModel comment even says both strings must stay equal. That is the risk: nothing ties the copies together except care.

I'll point every producer and consumer at ApiInfo.ApiErrorCode in com.evroria.xbbcore.data.api, so the code lives in core beside the API types. I'm not reworking the event into a sealed error type, because this change only removes duplication. I still need to confirm that ApiErrorCode holds the same value, so server messages that happen to equal it behave as before. A test should check that a non-APIException failure makes each fragment show its localized fail string.